ImagePickerActivity is left out of the build, so the image picker has no working host. It should compile and host ImagePickerPresenter as its picker view. The images a user picks must reach the activity, and completion must end the picking and close the activity.

Today ImagePickerPresenter is a plain androidx Fragment. Its binding uses it as a view model and forwards the action button's click to onActionButtonClick. The activity imports the presenter from a pickerui package and implements BasePreviewActivity.f_2. It subscribes through the unclear calls u1().a(...). A plain Fragment has no picking stream, so the activity cannot get results from it. The activity stays out of the build because its picker library is not served.

I'll make the presenter extend RxImagePicker's ICustomPickerView and leave onActionButtonClick as it is. The activity can then call pickImage().subscribe(resultObserver) on the presenter. Its dialog path in e() already builds an ICustomPickerView, so both paths share one type and one observer. The activity still adds the presenter with a fragment transaction, so ICustomPickerView probably needs to be a Fragment subtype. I'll check that. The activity also needs other changes. It must import picker.ImagePickerPresenter, drop f_2 and its @Override on e(), and call the readable names instead of the short ones: add/commit, display, getThemeId, endPickImage, emitResult and emitError. A test should check three things: the activity builds, a picked result reaches emitResult, and completion calls finishPicking.